DBAccess can lose work and hand back dead connections. When the connection it holds has been closed, getConnection still returns that closed connection. If the connection is not in auto-commit mode, statements run through execute, batch execute, or parameterised executeUpdate are never committed. The instance-level getMetaData also leaves its connection open. Updates must persist, and a DBAccess must stay usable across calls.

Right now getConnection only calls createConnection when the connection field is null. Once something closes the connection, for example a closeConnection in a finally block elsewhere, the field still holds the closed object and later calls fail. I'll have getConnection call createConnection every time and rely on createConnection to replace a connection that is missing or closed. That check inside createConnection still needs a look to confirm it treats a closed connection like a null one. The instance getMetaData overload borrows getConnection and never releases it. I'll wrap it in try/finally so closeConnection always runs, in line with the other calls that manage their own lifetime.

The second problem is commits. The single-statement execute, the batch execute, and the parameterised executeUpdate loop run their statements but never commit. With a driver or pool that turns auto-commit off, what happens to the uncommitted work on close is up to the driver, and it can be rolled back. After the statement runs, or after the whole parameter loop, I'll commit when getAutoCommit is false. Committing only then avoids an error from drivers that reject commit in auto-commit mode. A test on in-memory H2 should do an insert and an update, close between calls, query again, and check the rows persist and the instance keeps working.